The futures order book's aggregation button and order-type selector only respond through inline lambdas set up in setupListeners. Other code, such as a separate click-listener class, cannot trigger the same behaviour. Those click actions should be reachable from outside the helper, so both paths behave identically.

Today the two click actions in FuturesOrderBookHelper live as lambda bodies inside setupListeners. The aggregation click calls aggregationViewModel.onAggregationButtonClick(). The order-type click hides the keyboard on the fragment's activity. It then shows an ArrangementOrderListBottomSheet seeded with orderBookViewModel.currentSellOrBuy, whose callback forwards the choice to onSellOrBuyChanged. A listener class such as FuturesOrderBookClickListener has no way to invoke these without duplicating that logic. I'll expose them as @JvmStatic companion functions that take the helper and the clicked View, so they are callable from Java-style or binding-based listeners. The View parameter goes unused for now, but it matches the click-listener signature.

The companion has to read helper.fragment, aggregationViewModel and orderBookViewModel. Whether those are visible to the companion, or too private, still needs a check. The setupListeners lambdas should probably delegate to these functions rather than keep a second copy. A test should check that the aggregation click reaches the view model. It should also check that the sheet's callback passes the selected sellOrBuy through unchanged.